Every web service call builds its request headers from a full endpoint URL typed inline, with the API version baked into each string. The hosts aren't even consistent across calls. Endpoint URLs should live in one shared place so a version or host change doesn't mean editing every caller.

Right now GetOrderPaymentDetail passes a literal URL string, along with "POST" and the Gson JSON of the request, to HeaderUtils.getHeaders. The comment there warns that this URL only feeds getHeaders and has to match the Singleton service method. Nothing enforces that. The same pattern repeats in GetPDFForm, SaveFormW2Detail, PayTransmitReturn and the Kotlin duplicate. Each one hard-codes "Android/1.1.4", and some use a different host than others. A version bump or host move is a scattered hunt that is easy to get wrong. I'll point each caller at a named constant in a shared AppConfig class in the web_services package, one per endpoint, such as AppConfig.GetOrderPaymentDetail. I'm doing that rather than deriving the string from the Retrofit interface or building it inside HeaderUtils, so the getHeaders signature and the call flow stay untouched.

The main risk is that the header is computed from the exact string. Each constant must reproduce the URL its Retrofit method really hits, character for character. That includes whichever host that endpoint currently uses, so I still need to check whether the mixed hosts are deliberate before I merge them under one base. Every other caller needs the import and the swap too. A test should pin that each constant equals the URL its service method requests. It should also check that headers computed for a given request stay unchanged.